Some party-group requests leave partial writes behind when they are rejected. When a request to add entities names an entity that is already in the group, the caller gets the "entity已在共享圈内" error, but the synced keys may already be stored and the group's version may already be bumped. In the key-update flows, a synced-key version mismatch is reported only after the new wrapped pgk has been saved. A rejected request should leave the stored group, its version and its key records exactly as they were. Otherwise later requests are checked against state that no accepted request produced.

Today the add-members path in PartyGroupProviderImpl runs verifySyncPgkVersion and then writes straight away. It calls saveSyncedPgk for the requested entityIDs and updatePartyGroup with the new pgVer from partyGroupStruct. Only after those writes does it load cellgroupPartyGroupDao.queryEntityIDs and throw IsExsitException if any requested entity is already a member. The two key-rotation paths have the same shape. They resolve cellGroupID and call wrapPgkDao.save for the new wrapped key. Then they swap pgkVersion for pgkVersion + 1 in pgVerAndPgkVer and run verifySyncPgkVersion, which is where a bad request is refused. One path works from partyGroupStruct and wrapedPgKey; the other works from updateBean and leaves the group version alone.

The cause is just ordering: validation comes after persistence. The fix I want is to run every check first and write nothing until all of them pass. In the add path, the membership check moves ahead of saveSyncedPgk and updatePartyGroup, and those two writes then come right before cellgroupPartyGroupDao.save. In both rotation paths, wrapPgkDao.save moves to just after verifySyncPgkVersion. The map swap is purely in memory, and cellGroupID comes from a read, so neither has to stay ahead of the write for any reason. The check itself sees exactly the same pgVerAndPgkVer state as before, so it accepts and rejects the same requests.

One could argue a surrounding transaction should roll all of this back. I don't want correctness to rest on that. Whether these methods are transactional, and whether IsExsitException or the verification exceptions trigger a rollback, still needs a look. Reordering is cheap, local, and correct whatever the answer is. It also saves pointless writes on requests that are going to fail anyway.

On edge cases: if one requested entity is already a member and the others are new, the whole request is still rejected, and now nothing at all is stored for it. In the add path, verifySyncPgkVersion already ran before any write, so reordering the membership check changes nothing for requests that pass. After the wrapped-key save in the update path, saveSyncedPgk still follows in the same order as before. The try block that follows cellgroupPartyGroupDao.save in the add path probably does side work after the commit-like writes. I'm leaving it where it is.

Tests should go through the REST layer, the way the party-group tests do with real signatures and op codes. For add, the test sends a request that includes an existing member, expects the is-exist error, and then asserts three things: the group's stored version is unchanged, no synced-key rows exist for the new entities, and a correct follow-up request still succeeds. For each rotation path, it sends synced keys with the wrong pgk version and expects the verification error. It then asserts that no wrapped pgk record was added and that a retry with pgk+1 is accepted.